The query program Bua3UTX24 still depends on the old cryptically named module classes for the MU, base, NS0 and OAV modules. Most of the codebase is moving to descriptive module class names, and the base module now sits in its own package. This program should follow along so that it keeps compiling and stays consistent with the other programs.

Bua3UTX24 imports ua3Bua3, ua3NS0 and ua3OAV from the Bua3 module package and ua3MUB from the MU package. It injects them into the fields bua3Module, noteModule, oavModule and muModule. Those classes are being renamed across the project. The base module becomes BaseModule and moves to the base.gen package. NS0 becomes Ns0Module and OAV becomes OavModule, both staying in the Bua3 package. MUB becomes MuModule in the MU package. Sibling programs such as Bua3EQRY_06 and CQSER_22 get the same swap, so this file has to match them or it will probably no longer compile.

I'll keep the field names as they are. That limits the change to the imports and the declared types, and every existing reference through bua3Module and the other fields stays valid. ua3RITES and ua3Cua3E are not being renamed, so I leave them alone. In CQSER_22, the base module's b£2$ds member also became paramsDs. I still need to check whether this program touches that member, or any other renamed member, beyond what I change here. A clean compile plus running the program's normal flow should be enough to confirm that injection still resolves.